Several popup and settings screens, including the NUGU app link screen, assign `findViewById` results straight to typed fields such as `TextView`, `ConstraintLayout`, `ShadowFocusEditText` and `ShadowFocusButton`, with no cast. This only compiles where `findViewById` is generic. In our build setup it probably returns a plain `View`, so these screens fail to compile. The screens should build there without any change to layouts, listeners, backgrounds or behaviour.

In `initLayout()`, each view lookup is assigned directly to a field of a concrete type: `mRootView` as a `ConstraintLayout`, the title and info fields as `TextView`, `mPhoneNumEdit` as `ShadowFocusEditText`, and `mSendBtn` and `mCancelBtn` as `ShadowFocusButton`. That relies on type inference from a generic `findViewById`. Where the lookup returns `View`, the assignments don't compile. The smallest fix is an explicit cast to each field's declared type. I could try changing what `findViewById` returns on `PopupFragment` or in the SDK setup instead, but that touches every subclass and build configuration. Casting at each call site keeps the fix local and behaves the same whichever signature is in effect. Each cast must match the field declaration and the widget class in the layout XML. A wrong cast would throw `ClassCastException` when the screen opens. The code after the lookups, such as `Res.setBackground` and `mPhoneNumEdit.setBackground`, stays as it is.

The same pattern appears in the HDCP, kids watch guide, child safety and password change popups, and probably in more files, so I'll apply it to all of them. Some lookups there stay uncast. These include icons and image views whose fields are probably typed as `View`, and lookups made on a child layout instead of the fragment. I still need to check those field types. The main test is that the project compiles. Beyond that, opening each affected popup should inflate without a cast failure and behave exactly as before.